If a document is deleted while its category list stays on the back stack, for example by an update run from another screen, tapping its row in that list should not crash the app. It should open the document pop-up blank.

When a row is tapped, the document is looked up by id through Documento's lookup method. That method takes the first result of a query with `get(0)` and catches only SQLException. When the row is already gone, the query returns an empty list and `get(0)` throws IndexOutOfBoundsException, which nothing catches, so the click crashes. The method's comment already promises a blank Documento with id 0 on SQLException, so I extend the catch to cover IndexOutOfBoundsException. That keeps the caller's contract the same and avoids adding null checks at each call site. I also mark the DatabaseManager and Context fields of the Serializable Documento as transient, because those are not meant to travel with a serialized document.

The test opens category 2 and deletes "Tasas de interés de referencia" dated 2026-10-15 through `deleteDocument`, which mimics an update from another screen. It then taps the first row in `documents_container` and asserts that the modal title is an empty string. So it checks both that there is no crash and that the pop-up is blank.